In the test pager, tapping the listen button on a question page currently runs the "more" menu handler instead of the normal view handler. The listen button should do its own job when pressed, so that users get the expected behaviour rather than the more-options action.

In TestPagerAdapter, each page's holder.listenButton gets pager.moreClickListener, and its tag_third is set to the button itself. That listener is meant for the "more" popup, so a tap on listen is routed to the wrong handling. The pager also exposes viewClickListener, which is probably the shared handler for ordinary view buttons and is likely what dispatches on the button's tag. I should check how viewClickListener reads tag_third before pointing listen at it, so the tag set right after still identifies the button correctly.

While in this file I also give CheckBoxClickListener an explicit field holding the enclosing TestPagerAdapter, so the inner class can refer to the adapter through a plain field instead of a qualified outer reference. Whoever uses that field still needs a look. A test should tap listen on a page and check that the view handling runs and the more popup does not open.